Several user-management queries fail against Oracle. Listing a user's entities or departments, and loading a user's adjustment privileges per access group, either error out or return wrong results. The literals in these queries (the blank fallback, the " - " separator, and privilege names such as VIEW or CREATE) do not reach the database as quoted strings. Deleting a user also fails because the delete statements for the FDR group-user and user tables use the wrong table name and column names. Fix these so user entities, departments and adjustment privileges load correctly and user deletion cleans up the FDR tables.

These constants are SQL templates that are probably run through java.text.MessageFormat before execution. The surrounding code follows that convention: the adjustment privilege query selects ''{0}'' user_id, and the delete statements use UPPER('\'{0}\''). In Java source, '\'' is a plain apostrophe, so those statements read UPPER(''{0}'') and MessageFormat turns that into UPPER('value'). In MessageFormat a single apostrophe starts or ends a quoted section and is dropped from the output. Only a doubled apostrophe produces a literal quote.

That explains the broken queries. In USR_MGT_SELECT_USER_ENTITIES and USR_MGT_SELECT_USER_DEPARTMENTS, nvl(..., ' ')|| ' - '||... loses its apostrophes after formatting. Oracle then receives nvl(x,  )||  - ||id, which is invalid. The same happens in the adjustment privilege query: uap_privilege = 'VIEW' becomes uap_privilege = VIEW, which Oracle reads as a column reference. That fails, or at best matches nothing. So the fix is to double every apostrophe that is meant to reach the database: '' '', '' - '', and ''VIEW'', ''CREATE'', ''EDIT'', ''DELETE'', ''VALIDATE'', ''AUTHORISE'' and ''EXECUTE'' in the t1 to t8 joins. The ''{0}'' already in that query stays as it is.

I could instead stop formatting these strings and bind parameters with a PreparedStatement. That would be cleaner, but every caller and the shared formatting path would have to change, and the rest of this interface is written for MessageFormat. Doubling the quotes keeps these constants consistent with their neighbours, and only this file changes.

This fix is only correct if each of these three constants really goes through MessageFormat. If one of them is ever executed raw, the doubled quotes become empty-string literals and break the query in a different way. Before settling on it I need to look at how callers use USR_MGT_SELECT_USER_ENTITIES and USR_MGT_SELECT_USER_DEPARTMENTS. Their WHERE clauses probably hold a {0} user placeholder, which would confirm it. I also need to check that nothing else reads these strings as literal SQL. Other Oracle constants in the file that contain bare single quotes probably deserve the same review. I am limiting this change to the ones known to be broken.

The deletes are a separate bug. USR_MGT_DELETE_IS_GROUPUSER targets IS_GROUP_USER and filters on user_id. The FDR schema names the table IS_GROUPUSER and uses prefixed columns, so the filter needs to be on isgu_usr_ref. USR_MGT_DELETE_IS_USER keeps IS_USER but needs isusr_id in place of user_id. The UPPER(...) comparison and the quoting around {0} stay unchanged. I should confirm these names against the FDR schema definitions. Whatever code runs these deletes during user removal should then work without any change of its own.

A test should format each affected constant with MessageFormat.format using a sample user id. For the selects, the output should contain nvl(..., ' ')|| ' - '|| and each uap_privilege = 'NAME' with real single quotes, and no doubled quotes. For the deletes, the output should name IS_GROUPUSER with isgu_usr_ref and IS_USER with isusr_id, and the value should appear as UPPER('value'). If an Oracle test database is available, it would also be worth running the formatted statements against it, so that a user with a department and with privileges returns rows, and a delete removes the matching FDR rows.